The settings and game code still reach the persisted-preferences singleton under its old name, Prefs, while the class is being renamed across the project. The sound theme click handler has to follow the rename so the project still compiles and stepping through sound themes keeps working.

SoundThemeClick reads the current sound theme from Prefs.getInstance(context).getSoundTheme(context). It subtracts one when step is 0 and adds one in every other case. Going back below 0 wraps to 2, and going forward to 3 or above wraps to 0. It then sets the theme through AudioController and updates the prompt text from AudioController.soundThemes. The storage class is being renamed to GameRepository, and once the old name is gone this file no longer builds. The same edit is needed in MusicThemeClick, SplashFragment, the toggle listeners and LevelLoadTask.

The rename is mechanical. I only swap the receiver of getInstance and leave the arithmetic and wrap bounds untouched. Adding a compatibility alias for Prefs would just keep two names around. I should still check that GameRepository keeps getSoundTheme(Context) with the same meaning. A test should pin down that stepping back from theme 0 gives 2, stepping forward from 2 gives 0, and the prompt text matches the chosen theme.